The full-screen message activity `earth` is hard to read. Its fields and locals carry names that say nothing about their purpose, such as `b`, `wait`, `cound`, `ulagan`, `booster`, `rv`, `iv`, `rlp` and `rlpam`. A reader has to trace every use to learn that one is the intent extras, one is the timer length, one is the result extra key and one is the preferences handle.

I want every identifier in this activity to describe what it holds. The names should match those the sibling activities use for the same "swapan" preferences. The screen must behave exactly as it does now.

`earth.onCreate` works like this today. It reads the intent extras into `b`. If there are no extras, `wait` becomes 0 and the message becomes empty. Otherwise it reads `wait` from the "uttar" long and the message from "lucy". It opens the "swapan" preferences as `ulagan` and reads the "shocked" string into `cound`. Through `booster` it copies "brisbane" into "depression" and calls `apply()`. It then builds a fullscreen `RelativeLayout` (`rv`) with a white, centred `TextView` (`iv`). When `wait > 0`, it starts a `CountDownTimer` whose interval equals its total. On finish, that timer returns RESULT_OK with an extra keyed by `cound` and finishes the activity. All of that logic is fine. The problem is only that the names hide it.

Some of the names actively mislead. A field called `wait` reads like a call to `Object.wait` when it sits in `new CountDownTimer(wait, wait)`. `cound` says nothing about being the key of the result extra. `ulagan` and `booster` are opaque. Some of the sibling activities that share the "swapan" file already call the handle `prefs` and its editor `editor`. I am bringing `earth` into line with that.

The mapping is direct:
- `b` becomes `extras`, `wait` becomes `delay`, and `cound` becomes `resultKey`.
- `ulagan` becomes `prefs` and `booster` becomes `editor`.
- The `onCreate` parameter becomes `savedInstanceState`, the Android convention.
- The layout pieces become `layout`, `messageView`, `layoutParams` and `messageParams`.

I considered going further. I could replace the "uttar", "lucy", "shocked" and "brisbane" string literals with named constants, or rename the keys themselves. I am not doing either here. The key strings are a contract with whoever launches this activity and with data already stored in preferences, so renaming them would change behaviour. Pulling them into constants would touch every activity that uses the same keys. That is better done as a separate, deliberate step. The class name `earth` also stays for now, since other code probably references it and changing it would reach beyond this file. The same holds for the comments: they still describe the code correctly and need no change.

The edge cases are the existing ones, and they must survive unchanged:
- With null extras, the delay is 0, so no timer starts and the page stays until the user leaves.
- A missing "uttar" reads as 0 and also skips the timer.
- `requestWindowFeature` must still run before `setContentView`.
- The anonymous timer reads `resultKey` as a field rather than a captured local, exactly as `cound` was used. The rename therefore needs no `final` local or other restructuring.

Nothing outside this file has to change for the renames to compile. None of the fields are referenced externally as far as I know, but it is worth a quick search for any use of `earth`'s fields before I finish. The sibling activities get matching renames in the same pass, so the preference-handling vocabulary ends up consistent across them.

A test should fix the current behaviour so the refactor can be checked against it:
- Launching without extras shows an empty message and never sets a result.
- Launching with a positive "uttar" and a "lucy" message shows that text. Once the delay elapses, it finishes with RESULT_OK and an intent carrying an empty-string extra under the key stored in "shocked".
- After creation, "depression" in the "swapan" preferences equals the "brisbane" value.